GameActivity does not tell its registered lifecycle listeners when it is created, paused, resumed, stopped or destroyed, or when it gets a new intent. Components that depend on those callbacks, such as the payment flow that finishes through activity results, never see the activity's lifecycle. The activity should forward each of these events to its listeners.

GameActivity overrides onCreate, onDestroy, onNewIntent, onPause, onResume and onStop. Today those overrides only drive application view setup, GCM intent handling, Umeng push and analytics, and GodController release. They never reach ActivityAgent, which loops over its listeners() for each lifecycle event. So any ActivityLifeCycleListener is wired up but never called. I'll add a forwarding call to the matching ActivityAgent method in each override. In onCreate it goes after the existing GCM handling. In onDestroy it goes before releaseGod, so listeners still have a live god to tear down. onNewIntent passes the intent through.

GameActivity doesn't override onStart or onRestart, so ActivityAgent's onStart and onRestart have no caller. Rather than add empty overrides just to forward them, I'll drop those two methods from ActivityAgent and keep the agent matched to the events the activity really sends. Tests should start GameActivity under Robolectric through EngineHost and check the boot view and the IME box. A pay test should check that a Google Play result delivered to the activity reaches Lua as googlePayResult.